The SDK's manifest setting for the server address is being renamed to an ad-server-specific key, and the config and report requests now read it under that name. The test rule that points the SDK at the local mock ad server must use the new key so tests still reach it.

Right now `AdServerRule` starts an `AdServer` on 127.0.0.1 with port 0 and writes `server.getUrl()` into the app metadata under `Constants.MetaDataKeys.SERVER_URL`. `setMetaData` also resets the `com.elnodex.core.SDKConfigs` singleton by class-name reflection. `InitRequests.requestConfig` and `ApiRequests` now build their URLs from `getAdServerUrl()`. If the rule keeps writing the old key, those requests would not pick up the mock server's address. So the rule has to write `AD_SERVER_URL`.

I am also dropping the singleton reset from `setMetaData`. Resetting by a hard-coded class name is brittle. It probably matters less if `SDKConfigs` reads metadata lazily, but I still need to check how `SDKConfigs` caches values. A leftover instance from an earlier test could keep a stale URL, especially since port 0 gives a different port each run.

A test should pin down that the activation and init URLs set by `requestConfig`, and the report URL, start with the rule's `server.getUrl()`. It should also check that this holds across consecutive tests.